This presentation class leans on a set of local helper types for Kotlin-style plumbing: a Unit, a one-argument function interface, an uninitialized-property check, a string formatter and an attach-listener class. The rest of the keyboard UI is moving to the standard Kotlin runtime and AndroidX types, so these private copies no longer fit with the callbacks and lambdas passed in from elsewhere. The class should use the standard types while keeping its behaviour the same. That covers deferred status-bar styling on detached roots, the throw when the theme key is missing, and the exact text that CustomSystemBarStyle.toString returns.

Today ViewPresentation imports Unit, Function1 and Intrinsics from local packages. When the root view is detached, it defers the style function by registering a DoOnAttachListener built from rootView and styleFunction. When mThemeKey is null it calls Intrinsics.e("mThemeKey") and then throws null. CustomSystemBarStyle.toString passes the two colours and three literal fragments to StringFormatter.format, with the values listed before the fragments. That ordering is hard to check by eye. Other classes in the module are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file has to follow or its function types stop lining up.

For the deferred style I plan to call androidx's ViewKt.doOnAttach(rootView, styleFunction) and not keep a hand-written listener class. Both call sites already sit on the detached branch: the first is the else of the attached check, and the second comes after an early return. My understanding is that doOnAttach either runs the action now if the view is attached or runs it once on the next attach, so on these paths it should behave like the old listener. It does need styleFunction to be a kotlin Function1 taking the View, so the type of the StatusBarStyleFunction it is built from still needs a look. The null theme key check becomes Intrinsics.throwUninitializedPropertyAccessException("mThemeKey"), still followed by throw null, and it still throws before the bars are restored. For toString, plain concatenation spells out the whole string in order, so the formatter import can go.

Tests should pin down three things. A detached root gets styled only once it attaches. A missing theme key throws an UninitializedPropertyAccessException. toString returns "CustomSystemBarStyle(navigationBarColor=" followed by the navigation bar colour, ", statusBarColor=" followed by the status bar colour, and ", isNavigationBarLight=false, isStatusBarLight=false)".